In the gallery content screen, hiding captions does not survive an activity recreation such as a rotation. After the activity is rebuilt, the screen's record of caption visibility goes back to its default and no longer matches what the user chose. That state should persist across recreation so that caption toggling stays consistent.

Gallery67791_Content keeps a `visible` field for whether captions are shown. Nothing writes it into the saved instance state, and `onCreate` never reads it back. When the activity is recreated, the field probably returns to its default of true, even though the pages may have been restored with their panels hidden. The test suggests this: after recreation the textHolder is GONE. The context menu should then offer "Show captions", and toggling should make the panel VISIBLE, so the activity's flag has to agree with what is on screen.

I'll override `onSaveInstanceState` to put `visible` under a "visible" key. In `onCreate` I'll read it back before the pager and adapter are built, so the fragments see the correct value. I'll default to true when the key is missing. The test should recreate the activity, check the menu label, toggle, and assert the panel becomes VISIBLE.